The login screen's code doesn't build and is hard to read. Its focus-change subscriptions and its push-token request call methods with unclear one-letter names (b, v, X, c, e). These don't match the public RxJava, CompositeDisposable or Firebase APIs the rest of the code uses. The fragment also still refers to the old login binding class and the old presenter-setter name on the login view contract. I want the login fragment to use the real library methods and the current binding and view-contract names, with the same behaviour: debounced focus handling, and login continuing only after the push token arrives.

The fragment turns text and focus streams from the two inputs into validation, clear-icon and scrolling updates. Every subscription goes into `disposables`. The text-change streams already call `subscribe`. The two focus-change streams, however, call `disposables.b(...)`, `.v(400, TimeUnit.MILLISECONDS)` and `.X(...)`. On the login click, the code shows progress and then calls `FirebaseInstanceId.getInstance().c().e(getActivity(), ...)`. None of these are methods I can find on CompositeDisposable, Observable or the Firebase task. Their meaning is clear from the arguments and the surrounding code, though:
- adding to a composite disposable
- debouncing by a duration and unit
- subscribing with a consumer
- fetching the instance id and attaching a success listener scoped to an activity

So I'll replace them with `add`, `debounce`, `subscribe`, `getInstanceId` and `addOnSuccessListener`. This matches the `subscribe` calls already in this file.

I considered keeping the short names behind small local helpers. That would only hide the problem. The sibling screens are moving to the library names too: SplashFragment uses `getInstanceId().addOnSuccessListener` and `RxPermissions.isGranted`, and AutomationDeviceListFragment uses `skipInitialValue`, `debounce`, `filter` and `subscribe`. Using the real APIs everywhere keeps the screens consistent and lets the compiler check them.

Two other names change with this. The generated binding type the fragment is parameterised on becomes `LoginBinding3`. It matches the new binding naming that other fragments get, such as `DeviceListBinding3`. I still need to check that the login layout actually produces that class and still exposes `firstInput` and `secondInput`. The `LoginView` method that hands the presenter to the fragment becomes `render`, matching the `render` convention described for the CCTV detail screen. That means the `LoginView` interface and `LoginPresenter`'s call site must change too, or the `@Override` will fail.

Behaviour should not change. Focus events are still debounced for 400 ms and still observed on the Android main thread before reaching `onEmailFocusChanged` and `onPasswordFocusChanged`. Progress is still shown before the token request, and login continues only in `onPushTokenReceived`. Because the success listener is tied to `getActivity()`, a result that arrives after that activity has stopped is probably dropped. That was already true, since an activity is already passed to the current call.

A test should pin down four things:
- A focus change on either input reaches its handler once, after the 400 ms debounce, using a test scheduler in place of the computation scheduler.
- Rapid focus toggles collapse into one call.
- Clearing `disposables` stops further callbacks.
- Clicking login shows progress, and a stubbed success result is passed to `onPushTokenReceived`.

A compile check across LoginView, LoginPresenter and the binding covers the renames.